The registration screen keeps the server's reply in two fields named pendingValue and pendingKey, but they actually hold the response "code" and the "info" message. Anyone reading the register flow or its response listeners is misled about what these values mean. The fields should be named for what they hold, with no change in behaviour for users registering an account.

Right now RegisterResponseListener parses the JSON reply and stores timeA.getString("code") in registerActivity.pendingValue and timeA.getString("info") in pendingKey. It then checks pendingValue against "200" and shows pendingKey in a Toast. The names read like a key/value pair waiting to be used, when they are really a status code and a human-readable message. That mismatch is the whole problem. Nothing is broken at runtime. The fix is a pure rename to replyCode and replyInfo. I'm not restructuring into locals, because the fields live on RegisterActivity and other listeners read and write them too.

The declarations in RegisterActivity have to change, along with every access. That includes this listener and the other response listener that does the same parse-and-toast. Other places that reference the old names probably exist and still need a search before I finish, or the build fails. Behaviour must stay the same: progress bar hidden, password saved to the "UserInfo" preferences, handler message 1 and setResult(2) on "200", a toast of the info text either way. A test should confirm exactly that for a "200" reply and for a non-200 reply.